The schedule pages for a station are built from the wrong inputs. The pager adapter that hosts one page per travel direction passes a line id and a station name to each schedules page. The schedules page now needs the station's id and the current time so it can look up that station's departures and place them relative to now. As things stand, pages for a station cannot show the correct schedule. The adapter should hand over the station id and current time, with direction handling left unchanged.

Right now SchedulesPagerAdapter stores lineId, the two direction ids, stationName and scheduleType. It counts one page for each direction id that is not -1. In getItem it calls SchedulesFragment.newInstance(lineId, directionId, stationName, scheduleType). With two pages, position 0 gets firstDirectionId and position 1 gets secondDirectionId. With one page, it uses whichever direction id is not -1. The trouble is the first and third arguments. A line id and a station name do not identify a stop's timetable, and nothing tells the fragment the reference time. The schedules fragment is probably meant to take a station id and a time string in those two slots.

The least disruptive fix keeps the constructor shape and the newInstance call shape and changes what those two values mean. I rename lineId to stationId and stationName to currentTime, in the fields, the constructor parameters and every getItem call. I considered keeping the old fields and adding new ones. That would leave dead state and a wider constructor, and the old values seem to have no other use here, so a straight replacement is cleaner. The page-counting logic and the -1 convention stay exactly as they are, so the no-page, one-page and two-page cases behave as before.

Every caller that builds this adapter has to pass a station id and a current-time string in place of the line id and station name. Because the types match (int and String), the compiler will not catch a caller that still passes the old values. I need to check each call site, and SchedulesFragment.newInstance's parameter order, by hand. A test should confirm that each page's fragment gets the station id, the right direction id for its position, and the current time.